In the sealing code of EnvelopedData, the IvParameterSpec built before content encryption is held in a local named param1. The name says nothing about what the value is, so readers must trace back to its construction each time. The variable should carry a descriptive name that makes its role as the IV spec obvious. Encryption behaviour must not change at all.

The same pattern appears in two sealing paths. In the first, when ivBytes is null and the content algorithm has no parameters, an IvParameterSpec is built from a fixed byte string. Otherwise, when ivBytes is supplied, the spec is built from ivBytes. In the second path the spec is always built from ivBytes. In each case it is stored in a local called param1 and passed to encryptedContentInfo.encrypt(key, param1, contentBytes). The name is generic and hides that this is the initialization vector handed to the cipher, so I want to rename it to ivSpec at every declaration and use.

Each declaration is scoped to its own block, so a rename that stays local cannot collide across branches. I only need to make sure no other local called ivSpec already exists in those methods. That looks unlikely, but the compiler will confirm it. I am deliberately leaving the branching, the byte sources and the calls to encryptedContentInfo.encrypt untouched, because this is a readability pass and not a change to what gets encrypted or how. Nothing outside these methods refers to the local, so no other code has to change. Existing tests that seal content and check the resulting encrypted output or a decrypt round trip should pass unchanged. That is the property worth pinning down: identical output before and after the rename.